The database helper still carries a list of table names and an onUpgrade that logs a warning and drops every one of those tables before recreating them. There has only ever been version 1 of the schema, so that path can't run. The code is dead and destructive, and the list has to be kept in step with onCreate by hand. Separately, several managers each repeat the same open-query-read-close code to get a single count. The wanted outcome is no drop-everything upgrade path, and one shared, consistent way to read a counting query.

Today XEKELEDataBaseHelper keeps a TABLES array naming eleven tables. Its onUpgrade logs that it is dropping data, runs DROP TABLE IF EXISTS for each table and calls onCreate. DATABASE_VERSION is 1, so onUpgrade is never called. The array exists only to serve it and silently drifts whenever onCreate gains a table. I'll empty onUpgrade and add a comment that version 1 is the only version. I'll drop the array rather than keep it for some future migration, because a real migration should be written when a version 2 exists, not prepared as a wipe.

Meanwhile ScheduleMannager.getUnsynchroniceCount and UnSynchronizedImagesMannager.getDestinationsCountWidthUnsynchronizeImages each build a helper, open a readable database, rawQuery, read column 0 if moveToFirst, log SQLiteException, and close in finally. I'll put that into one count(String) method on the helper that returns 0 when nothing can be read and always closes the database. Both callers then shrink to a single line. The old copies checked the database for null before using it. getReadableDatabase doesn't return null, so the new method skips that check. Other managers probably have the same pattern and are worth a look.

Edge cases: an empty result returns 0, and a bad query is logged and also returns 0. The database has to be closed on both paths. A test should seed rows and check both counts, including that the destination count is distinct, and check that a query against a missing table yields 0 rather than throwing.